Several locals in CameraLauncher carry names that hide what they hold. One is a suffixed duplicate, maxSize1, sitting next to maxSize. Others are photoModels1 and urlsArray1 for the preview media list. decodedString actually holds decoded bytes, decodedByte is actually a Bitmap, and ltPath is an edited image's destination path. These make the plugin harder to read and review, and they invite mistakes when someone edits nearby code. The names should describe their contents. Plugin behaviour, the argument keys read from JavaScript, callback codes and bundle keys must all stay exactly as they are today.

The file reads plugin arguments from argObj and sends results back through callbackContext. Along the way it uses several temporaries whose names look like leftovers. In the branch that reads "maxSize", a default maxSize of 300 sits beside maxSize1, which is read with optInt("maxSize", 300). maxSize1 only replaces maxSize when it is greater than zero. The number suffix tells the reader nothing about which value is the request and which is the fallback. I'll call it requestedMaxSize, which keeps the positive-only override easy to see.

The preview branch is similar. It reads the "urls" array into urlsArray1 and builds an ArrayList of PhotoModel called photoModels1. Each entry can be typed as a video or a photo via AlbumModel.Type, so "photo" understates what the list holds. I'll use mediaArray and mediaModels. The index clamping uses the list's size: negative values go to zero, and values at or past the size go to size minus one. That clamping is untouched. So is the Bundle, which still puts the list under the key "photos" along with "position", "showMode" and "previewMode". Those string keys are read on the other side, probably by the preview activity, so only the Java local changes, never the key.

In the base64 save path, the code splits recordData on commas. It takes the second part if present and decodes it with Base64.DEFAULT, catching IllegalArgumentException to report plugin_param_err. The result is a byte array, yet it is named decodedString. The result of BitmapFactory.decodeByteArray is a Bitmap, yet it is named decodedByte. Those two names are actively misleading, so they become decodedBytes and bitmap. The bitmap is still passed to FileUtil.writeBitmapToAlbum with a timestamp name, and a null path still reports -3. In the EditImageEvent handler, ltPath holds getDestPath() of the first result. The prefix is unclear, and destPath matches the getter it comes from.

I am choosing plain local renames over anything broader, such as pulling these branches into helper methods or sharing a media-parsing routine. The goal is readability with zero behavioural risk, and restructuring would enlarge the review surface. The same naming cleanup is being applied in sibling plugins in the same pass, for example cd to callbackDelay in DeviceInfo, mBuffer to buffer in MAudio, and data_result to scanResult in MQRcode. Keeping each edit a pure rename stays consistent with that.

None of these variables escape their method, and none are fields. So no other file references them, and the rename is contained. I still need to check each new name for collisions with existing locals in the same scope. In the preview branch there may already be a photoModel per loop iteration, and mediaModels is distinct from it. bitmap and decodedBytes must not shadow anything declared earlier in the enclosing lambda or runnable. pathToLocalId is static and is called from DeviceInfo too, but its signature does not change.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than new logic. A maxSize of 0 or a negative value should fall back to 300, and a positive value should be used as given. For "current", a negative value should clamp to 0 and an oversized value to the last index. A malformed base64 payload should still return -1 with the parameter error. The edit-image callback should still report code 0 with a localResourceId derived from the destination path. Compiling cleanly and running those cases before and after is enough.